The four section screens — accommodation, leisure, nightlife and restaurants — each carry their own copy of the "cerca" (nearby) click behaviour. Tapping the caption or the icon opens the category map when a location fix exists, and otherwise shows the drawer's location-settings alert. The four copies differ only in the category name sent to the map. Any tweak to the behaviour, such as the tab passed or the no-fix handling, has to be made four times and can drift. I want one shared behaviour that every section uses, with no visible change for users.

Today AlojamientoFragment.onCreateView builds an AppLocationService from getActivity() and defines an anonymous View.OnClickListener. That listener calls getLocation(). On null it casts the activity to Principal_NavigationDrawer and calls showSettingsAlert(). Otherwise it starts MapSituarCategorias with map_categoria set to "Alojamiento" and map_tab set to "general". The same instance is attached to both texto_alojamiento_cerca and icono_alojamiento_cerca. OcioFragment, NocheFragment and RestauracionFragment repeat this block almost word for word. Restauracion passes "Restaurantes" as the category even though its grid id is "restaurantes", so the category string has to be a parameter and cannot be derived from the fragment's name.

I'm pulling this into a named class in the auxiliar package, next to OnItemClickListenerId, which already follows this pattern for the grid. Its constructor takes the Activity and the category string and creates its own AppLocationService. onClick keeps the same null check, cast and intent extras, and calls startActivity on the activity rather than on the fragment. I prefer a listener class over a static helper method because the fragments want a single View.OnClickListener they can attach to two views, which they still do. Each fragment then drops its Intent, AppLocationService and MapSituarCategorias imports. Each one still imports Principal_NavigationDrawer for recorrido.

One edge case is that the cast to Principal_NavigationDrawer now happens inside the helper. It only holds if these fragments are always hosted by that activity, which I assume is already the case. A test should tap caption and icon in each section. With no fix it should show the alert. With a fix it should open the map carrying the exact category string and "general".